Callers across the codebase have to cast whatever comes back from ResourceCoreFactory.createEmpty and ResourceCoreFactory.create, and whatever comes back from getPropertyDefinitions().getItem(name), to the type they already know they are getting. These casts clutter the code, hide type mistakes until runtime, and produce redundant-cast noise. The factory and property-definition lookups should hand back properly typed results, so that code like ProductRelatedListSource, OrderChecker and the hack parsers reads cleanly and gets checked by the compiler. Behaviour must stay exactly the same.

Today ProductRelatedListSource casts the result of getPropertyDefinitions().getItem(name) to PropertyDefinition in two places: when comparing old and new values on a creation, and in getListForProperty. It also casts ResourceCoreFactory.createEmpty to IBinaryResourceCore for absolute http(s) URLs and to IBinaryResourcesCore for shop-relative file names. The same pattern shows up in OrderChecker and in the Buyers and Orders hack parsers. The casts exist only because these APIs return a general type, even though the definition object passed in, or the collection being read, already fixes the concrete type.

I am making the factory methods and the property-definition collection generic, probably keyed on the resource definition's type parameter, so the concrete core type comes from the argument and not from a cast. Then each call site can simply drop its cast. I prefer this to keeping the casts or adding per-type helper methods. Leaning only on inference from the assignment target would keep the same unchecked risk under a nicer look. Tying the return type to the definition means a mismatch fails at compile time. The casts on ResourceFactory.createWrapper stay for now, because that API is not part of this step.

Nothing should change at runtime. getItem still returns null for a missing name, so the null checks on oldValue, newValue and property keep working. The URL regex and the relative-path rewriting are untouched. I still need to look at every other caller of these factory methods and of getItem, and make sure each one still compiles with the narrowed types. A test should cover getListForProperty with an absolute URL, a relative file name, and a missing property, and confirm the results match what the code produces now.